ViewTypeDelegate should carry its item type and its view holder type, so that delegates bind typed items without unchecked casts. Today, screens like the transactions list in NeoSolreTorActivity declare their delegate collections in a way that no longer fits. They need to compile and render exactly as before.

NeoSolreTorActivity builds a List of ViewTypeDelegate and registers each one in a LinkedHashMap keyed by item class. A later delegate with the same class replaces the earlier one. The list and the map both name the bare type. That stops compiling once the base class takes two type parameters. Other screens write the same declarations either bare or with a single star projection, so they all need one consistent form. One nested delegate, WidgetDelegate, also has to pass concrete arguments to its supertype.

This list mixes unrelated delegates: MonthCardWidgetDelegate, SeparatorDelegate, TalveMexDelegate and others. So I use ViewTypeDelegate<*, *> for both the list and the map. A concrete argument such as Any would reject the specific subclasses because of invariance. I still need to check that DelegatingAdapter accepts a map with star-projected values, and that it handles the typed binding inside. The map building and its order do not change. A test should confirm that every item type on this screen still resolves to its delegate, and that duplicate classes keep the last one registered.